Several callbacks in the address-picker activity still have parameters named with placeholders like arg0. This makes the map setup and geocode handling harder to read and review. Give the bundle passed to creation and the geocode result descriptive names, in step with the similar cleanup of the shopping cart click handler. Behaviour must stay exactly the same.

In ActSelectAddress, onCreate takes a Bundle named arg0. It passes that bundle both to super.onCreate and to mapView.onCreate, which has to run before initMap. onGeocodeSearched takes a GeocodeResult named arg0 and reads the city from its getGeocodeQuery(). It stores that in cityName and repeats the nearby search through poiSearcher. The names say nothing about what the values are. I'm renaming the bundle to savedInstanceState, the usual Android name, and the result to result.

This is a pure rename, so every use has to change with its parameter: both onCreate calls and the single getGeocodeQuery call. I'm leaving the int arg1 in onGeocodeSearched alone because it isn't used here, and I'd rather not guess at its meaning. The order of calls and the comment about MapView.onCreate stay untouched. The companion change in ShoppingCarAct renames its onClick parameter to v in the same spirit. No test is needed beyond checking that the code compiles and the map and geocode flows still behave as before.